The credit-card thank-you fragment declares its view fields with a bare @Bind annotation that gives no resource id, so ButterKnife cannot tell which view each field should receive. Every field here is optional and should be filled from its matching layout view, named the same as the field, so the order id, credit, pre-order delivery date, subscription and Citi Bank sections show again.

Right now every view field in CreditCard_WatsonThankYouFragment carries @Nullable and an empty @Bind. ButterKnife's @Bind needs the view id as its value, so these declarations carry no binding target. The class comment says the inflated layout has to provide the views, and @Nullable lets a layout leave some of them out. The missing piece is the id. Each field name is the same as its view id: _orderId, credit, pre_order_delivery_date_dec, delivery_date, pre_order_label, delivery_date_reminder, history, tvSubscriptionMsg, btnSubscriptionHistory, and the Citi Bank group tv_thank_you_for_your_order, tv_transacation_amount, tv_citi_bank, ll_bottom_citi and ll_bottom. So each one gets @Bind(R.id.<same name>).

I keep @Nullable on every field, because this fragment probably inflates more than one layout and a missing view should leave the field null, not make the bind fail. I keep the misspelled tv_transacation_amount as it is, because the id must match the layout resource exactly. I still need to check that each id is really declared in the layouts. The other fragments have the same bare @Bind and get ids too, some of which do not match the field name, using the array form where one annotation covers several fields. In PurchaseCardRegisterFragment the list for the CheckoutEditText group still needs a look, since that annotation has to give one id per field. A test should inflate each layout variant and confirm that the fields bound to views the layout contains are not null, and that the Citi Bank fields are null where that layout lacks them.